The mode-dispatching callback classes copy their `activity` field into locals named like `exoPlayerActivity`, `exoPlayerActivity2`, and so on, and then go through those locals. In `ExoPlayerResultCallback` both branches do this, and the listeners for language selection, message input and tutorial navigation follow the same pattern. The extra names add noise and make each branch harder to read. I want these branches to use the activity field directly, with exactly the same behaviour: same save flow, same preference order, same dialog condition, same events.

Inside `ExoPlayerResultCallback`, the accepted branch assigns `this.activity` to `exoPlayerActivity`, reads `playbackHelper` from it, and passes it into a new mode 1 callback. The saved branch assigns the same field to `exoPlayerActivity2`, resets the preferences, stores the saved path, checks `isActive()`, `ShareAdUtils.isTrackingOn` and whether the mode matches `RemoteConfig.targetMode` before showing the dialog, and then calls `setControlsVisible(saved)`. Each local only ever holds the field and is never reassigned. That means every use can read `activity` directly.

I am choosing plain inlining over two other options. One is to keep a single local shared by both branches. The other is to give the locals better names. Both would keep a redundant alias, and neither matches the shape I want across all the listeners. Direct field access is the clearest form. I am keeping the `StatusFileManager fileManager` local, because it is null-checked before use and the `else` path calls `b8.h_2.i("fetchHelper")` and throws.

Ordering is the main thing to watch. The reset must still come before `setSavedPath`, because a reset afterwards would erase the path. The dialog check must still read preferences after both calls. The same inlining applies in `LanguageSelectListener`, `MessageInputListener` and `TutorialNavListener`, and probably in similar callbacks elsewhere, which I still need to go through. For tests, I would pin these behaviours:
- a false result does nothing;
- a true result calls `saveStatus` with a mode 1 callback holding the same activity and item;
- a saved result leaves the item's file name as the stored path;
- the dialog appears only under the three conditions;
- the controls end up visible.